The shop's time formatting is reached in two different ways. The new popup for an owned item reads `TimeManager.instance`, but the shop cards still call `TimeManager.getInstance()`. TimeManager should have one way in, and every shop caller should use it.

The shop cards must keep showing exactly what they show today:
- the "… left" countdown on an equipped item,
- the item time text on an unequipped item,
- the offer countdown in days, hours and minutes.

This matters because the owned-item popup's remaining time should agree with what the card beneath it says.

ShopCardDao calls `TimeManager.getInstance()` in every place it formats time:
- When an equipped card still has `expireTimeLeft` above zero, it posts `getTimeInFormat(expireTimeLeft) + " left"` to `itemCostToRender` and stores the same formatted value in `itemTimeText`.
- Its one-second interval refreshes both whenever the remaining seconds are a multiple of 60.
- The non-equipped branch sets `itemTimeText` the same way and runs its own per-minute refresh.
- The offer path posts `getTimeToDDHHMM` to `offerTimeLeft`, first when the offer starts and then from its own timer.

None of these calls differs from the others except in which formatter it uses.

The new ShopItemStateViewModel formats `timeLeft` through `TimeManager.instance`. That suggests TimeManager is moving to a Kotlin property accessor, and `getInstance()` is probably going away or no longer resolving the way it did. If the dao keeps the old form, the shop module either stops compiling or ends up with two spellings of the same shared object. I'd rather have one, so the popup's "Expires in" value and the card's `itemTimeText` come from the same formatter.

ShopManager is moving to constructor injection, which suggests injecting a TimeManager into ShopCardDao as well. I'm not doing that here. ShopCardDao takes only `mContext`, and it is probably constructed in many places inside the card-building code. Changing its constructor would spread well beyond this fix. Swapping each accessor call for the property keeps the change mechanical and leaves the timing logic alone. That logic stays exactly as it is:
- the `expireTimeLeft <= 0` check that posts the equipped_card string,
- the `it % 60 == 0L` gate,
- disposing the timer and calling `setStates(CardStates.Expired)` once `timeLeft <= 0`,
- resetting `offerData` and moving to `CardStates.Buy` when the offer runs out.

Edge cases to watch:
- An `expireTimeLeft` that isn't a multiple of 60 still first hits a multiple of 60 and then zero, as the existing comment explains. Nothing here touches that.
- The popup treats a null or non-positive `expireTimeLeft` as "no timer" and shows an empty string. For the same card, the dao would already be showing the equipped text, so the two stay consistent.

Other callers of `getInstance()` across the project still need a look, especially any Java call sites, since how they reach the property depends on how TimeManager declares it.

A test should fix a few seconds values, including one below a minute and one across a day, and assert three things:
- the card's `itemCostToRender` equals the formatted value followed by " left",
- `itemTimeText` equals the popup's `timeLeft` for the same card,
- `offerTimeLeft` carries the DDHHMM formatting.

Both the card and the popup should also be shown to reach the same TimeManager object.